The ad campaign class produces compiler and lint warnings. It stores and returns its image URL list as a raw ArrayList, so the loop that fetches ad images has to use an unchecked cast. One method contains a statement whose result is thrown away. A parameter and a local variable do not follow Java naming conventions. The class should compile cleanly with a properly typed URL list and no dead statements, and it should behave exactly as it does now: the same random pick, the same URL order, the same fallbacks. Cleaner warnings make real problems easier to spot.

AdCampaign keeps its image URLs in a raw ArrayList field. Both the populate helper and the public constructor accept a raw ArrayList, and getUrls returns one. In the background loader, the loop that walks the chosen campaign's URLs casts getUrls() to ArrayList<String> before iterating. Each URL becomes a java.net.URL, and the first one that decodes into a bitmap wins. The raw type is the root problem here: nothing stops a non-String from getting into the list, and every use carries an unchecked warning. It also forces that cast.

The fix I want is to make the element type explicit as ArrayList<String> everywhere the list travels: the field, populate, the two-argument constructor and getUrls. Once getUrls is typed, the cast in the for-each loop serves no purpose, and the loop can iterate campaign.getUrls() directly. I could have kept the raw type and added a @SuppressWarnings annotation on the loop. That would only hide the warning, though, and leave the public API untyped. Changing the return type of a public getter does affect callers, so I still need to check any other code that calls getUrls or the constructor. Callers that already treat the list as holding strings should compile the same or better. Callers that pass a raw list will now get an unchecked warning at the call site instead of inside this class.

In the method that returns true or false, just before the final return false, there is a bare code.contains("A") whose boolean result is discarded. It has no side effect, so removing it does not change what the method returns. I'm not going to try to reinterpret what it might have been meant to do. The method's outcome stays exactly as it is today.

The rest is naming. openInPlayStore takes a parameter called Url with a capital letter. I'll rename it to url, which is invisible to callers because Java binds arguments by position. In the loader, the local ad_list becomes adList throughout: the additions, the size check against 1, the random index and the get call. The behaviour is identical. The default entry is still appended. The early return still happens when only that entry is present. The pick still uses nextInt over the full size. A campaign with null or empty urls still leaves the reset state. Other classes in the project are getting similar small cleanups, such as unused variables and redundant casts, so this fits alongside them.

There is little new behaviour to test. A useful check is that the two-argument constructor followed by getUrls returns the same list of strings in the same order. The constructor that takes only a package name and an icon resource should still yield a null list, so the loader skips it. If openInPlayStore has any test, it should still pass the given URL through unchanged. The main verification is that the class compiles without unchecked or raw-type warnings.